On the EMS policy detail screen that lists periods (start time, end time, electricity, power, charge cutoff, charge back), each period card puts its six fields straight into the card's root view. This fights the card's own layout and differs from the sibling policy screens. The fields should appear as a proper list inside each card, in the same order and without duplicates on scroll. The toolbar helper has also moved and must still resolve.

In the `setup` row binding I cast `itemView` to `ViewGroup`, call `removeAllViews`, then add one `CompanyReviewTwoItem` per binder (`StartTime…` through `ChargeBackItemBinder`). That assumes the card root is a plain container meant for the fields. The sibling policy screens already use DslAdapter-backed lists, so I want the fields inside the card's nested `RecyclerView` (`R.id.brv_item_detail_list`). I'll give it `linear()` and a `DslAdapter`, then fill it with `clearAllItems` and `addLastItem` in the existing binder order. The binder list's order still sets the on-screen order, and clearing before adding keeps a rebind from piling up six more rows. A fresh adapter is created on every bind, so the clear is mostly defensive. I'd still rather keep it than depend on that.

Other things need checking. The item layout has to contain `brv_item_detail_list`. `addLastItem` has to accept what the binders produce, and that needs a look. The toolbar import moves from `toolbar.bind` to `common.initToolbar` aliased as `bind`, matching the renames in the neighbouring activities, and `ViewGroup` is no longer needed. A test should bind a row twice and confirm the nested list holds exactly six fields in the order start time through charge back, with content left unset where a value is null.